When a parent opens the form to edit a child, the grade spinner sometimes preselects a grade that belongs to a different child rather than the one being edited. The form should always open on the grade stored for the child whose profile it shows.

When a child's profile loads, the form fills in the first and last name. It then looks up the stored Child through getChildByID to preselect the grade spinner. That lookup uses childId whenever childId is nonzero and only falls back to profile.getId() otherwise. The comment says the profile's gradeId is the child's id. So whenever childId holds a value that no longer matches the loaded profile, the spinner jumps to the wrong child's grade, or to none at all, while the names come from the profile. That value could be left over from an earlier selection or set in some other flow; I'd want to check where it is assigned.

The simplest fix is to key the lookup on profile.getId() alone. The names and the grade then come from the same source. The null checks on stored and on its grade stay as they are, so a child with no saved grade still leaves the spinner untouched. I'll check whether childId is still needed elsewhere. A test should load a profile while childId points to a different child and assert that the spinner selects the profile child's grade.